Several Robolectric tests wait for an error dialog and then fetch it, each repeating the same poll-and-cast code against ShadowAlertDialog. The copies have already drifted: one checks only that a dialog exists, not that it is showing. The wait should live in one place, so every test waits for a visible dialog the same way.

Today the news test calls Feeds.waitUntil with a lambda checking that ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then fetches it again and casts it to AlertDialog. The ladder test repeats this exactly. ComponentsTest skips the isShowing check, so it could pick up a dialog that has been created but is not up yet. I am moving this into a static helper on Feeds, which already owns waitUntil, and the helper returns the dialog. I will not add a wait-only helper, because every caller fetches the dialog straight after waiting.

The helper takes the stricter condition, with both non-null and isShowing, so ComponentsTest now also waits for a showing dialog. That should be harmless, since it then asserts on the title. Each test drops its ShadowAlertDialog import, and Feeds gains imports for ShadowAlertDialog and AlertDialog. The assertions on title and message stay as they are.